Across the app, including the news-publishing screen, toast durations are passed as bare 0 or 1. Image requests to the gallery and camera use bare 1 and 2 as request codes, and onActivityResult compares against those same literals. Readers have to remember what each number means. A request code changed in one place can silently stop matching its result handler, and the user-profile screen repeats the same pair. I want these calls to use named values, with the request codes defined once and shared, and no change in what users see.

In publishPageActivity, every Toast.makeText call passes a raw integer as the duration: 1 in most places, and 0 for the "发布失败!!" message in the first failure callback. The photo popup starts the gallery pick with request code 1 and the camera capture with request code 2. onActivityResult then switches on requestCode with case 1 for the gallery branch, which reads data.getData(), and case 2 for the camera branch, which inserts des into the media store. The number at each call site has to match the number in the switch, and nothing enforces that. UserBaseActivity follows the same pattern with its own 1 and 2, and one of its comments even says "Codes 1 and 2 match the requests".

For the toasts I will use Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. Those framework constants carry those same values, so every message keeps the duration it has today. The one 0 has to stay short rather than being swept into LONG. I will also leave the message strings untouched.

For the request codes I want a single named pair that both image-picking activities can refer to, so I will reference constants in CommonVeaules: SELECT_PiCOK for picking from the album and TAKEPIC_OK for the camera. I could declare private constants inside each activity, but then the same meaning would be defined twice and could drift apart. A shared holder is simpler to keep in step. The names are a little odd, but I will use them as they are in the util class. These values are used as switch case labels, so they must be compile-time constants (static final int with literal initialisers), and they must differ from each other. If that class does not hold them in that form yet, that needs fixing alongside this. The actual numbers matter less than the requester and the handler agreeing, but I will probably keep them at 1 and 2 so nothing that inspects raw codes changes meaning.

A few details need care. The flag++ after each startActivityForResult stays as it is. The switch sits inside what is probably a resultCode check, and that logic does not change. I need to update both the starting side and the handling side in the same pass, otherwise a gallery result could land in the camera branch and try to parse des. publishPageActivity uses ACTION_PICK while UserBaseActivity uses ACTION_GET_CONTENT. Both still map to the same "select picture" code, which is fine because each activity only receives its own results.

Elsewhere, the same toast cleanup applies in NewDetailActivity, RegistService and NewsManageActivity. NewDetailActivity's getSharedPreferences("LoginInfor", 0) becomes Context.MODE_PRIVATE, which is the same value. UserBaseActivity gets the same request-code constants, and its comments need rewording so they no longer cite the literal numbers. Other activities that call startActivityForResult with literals are probably worth a look too.

A test should check two things for each activity. First, that the code used to launch the gallery intent equals the value that routes to the gallery branch of onActivityResult, and likewise for the camera. Second, that the two constants are distinct. A test that delivers a RESULT_OK result with TAKEPIC_OK should reach the des-reading path and not the data.getData() path. For toasts, a shadow-based check could confirm that the failure message in the first publish callback is still short and the others long.